In RoomView, two loops that walk the canvas children to rebuild the switch order name the current child `tmp_obj`. The name says nothing about what the value is, which makes this long, deeply nested code harder to read. It should be named for what it holds, with behaviour unchanged.

Both blocks in RoomView do the same thing. They loop over `children` with an index, take `children[i]` into a local, and for each entry walk every Switch in `CurrentRoom.getSwitches()`. When a switch's widget canvas equals that entry, the switch goes into `ObjectOrder` and gets `setID(id)`. The local is typed `Object` and called `tmp_obj`, which hides that it is simply the current child canvas being matched.

I'll rename it to `child` in both places. It is used only in the declaration and in the `equals` comparison, so this is a local rename with no effect on behaviour. A plain rename is enough. Switching to an enhanced for loop or a helper might look tempting, but the index `i` loop and the `id` counter stay as they are, and restructuring the code is out of scope here. No other code refers to these locals. No new test is needed beyond checking that it compiles and that switch ordering and IDs come out the same as before.